The service point list can crash when a branch has no opening-hours entry for the current period. This affects branches in the OPEN or LAUNCHED state. In that case the description should still render without failing, so a single incomplete branch record does not break the whole list.

In ServicePointAdapter, the description for a branch is built from `branch.currentStatus`. For OPEN and LAUNCHED it formats the hours with `DateUtils.getString(time.start, time.end)` and puts the status string after them. CLOSED shows only `R.string.closed` and never reads `time`. The `time` value is probably now nullable. That may be because the model or its lookup changed, since the related bid code moves from a `date` property to `getDate()`. Either way, dereferencing it directly no longer compiles, or it fails at runtime when the data is missing.

I use safe calls, `time?.start` and `time?.end`, in both the OPEN and LAUNCHED branches. I keep the existing `when` shape rather than adding a separate null check and fallback text. This relies on `DateUtils.getString` accepting nullable arguments. I still need to confirm that it does, and what it returns for nulls, so the format string stays sensible. A test should bind an OPEN branch and a LAUNCHED branch with a null `time` and check that nothing throws. It should also confirm that the status text still appears.